The C# lesson menu fragment is called LessonMenuFragment2, a name that doesn't say what language it serves or how it differs from the other menus. It should get a descriptive name that ties it to C#, and the C# activity and its click listener should keep working exactly as now.

Right now gg_cSharp_language imports app.ui.LessonMenuFragment2 and adds an instance of it as the "أساسيات" tab, right after the intro tab. That fragment wires rows lesson6 through lesson20 to CSharpLessonClickListener. The listener's constructor and its owner field are both typed as LessonMenuFragment2. The numeric suffix is unclear, so it's easy to mix this fragment up with the other lesson menus. The listener is already named for C#, so naming the fragment CSharpLessonMenuFragment makes the pair match.

This is a pure rename. The class moves to a new file in app.ui, and every reference follows: the import and local variable here, the listener's field and constructor, and the LessonMenuFragment2.this arguments inside the fragment. The position mapping has to stay exactly as it is, with rows 6–14 passing their own number and rows 15–20 passing 0–5. Anything else that refers to the old name, such as other activities, probably needs a look. A test only needs to confirm that the build compiles and that tapping a row still opens the same lesson as before.